The track-info callback class in the audio player screen uses meaningless parameter names (loadresult, s, i, audioitem, audioplayer_...), and it writes to a field called lastNowPlayingHtml. That name misdescribes the field, which holds HTML saved when a lookup fails. Give these things names that say what they hold so the error path is easier to follow. Behaviour must not change.

The callback passes onResult straight to outer.onTrackInfoLoaded(item, result). In onError it stores the string only when the code is -3 or -1 and ignores every other code. The activity saves and restores that field under the bundle key "LastBad7Html", so "last bad HTML" is what it really is. Calling it lastNowPlayingHtml suggests it tracks what is playing. I'm renaming the field to lastBadHtml and the parameters to html/errorCode, result, and activity/audioItem. I'm keeping the -3/-1 check and its comment, changing only the wording there to "last bad HTML".

The field is volatile and written from background callbacks, and the rename doesn't touch that. The "LastBad7Html" bundle key has to stay exactly as it is, or state saved before the rename won't restore. Every read of the old field name in the activity needs updating, which the compiler will catch. A test should check that codes -3 and -1 store the HTML, that any other code leaves the field alone, and that the value survives a save/restore round trip.